The usage-count and review-prompt block in the main activity's creation code fetches the default shared preferences twice, under two local names, even though the activity probably already has a preferences reference. This duplication makes the code harder to follow. I want one consistent preferences source, with behaviour unchanged: the use count increments, first launch is detected, and the review prompt appears on schedule.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(this) into prefs, reads use_count_preference, adds one, sets firstLaunch when the result is 1, and stores it. It then calls the same method again into sharedPreferences to read the count back and the show_review_dialog_flag, and it writes the flag back through that second handle. The comment about apply() updating in-memory state only holds if both handles refer to the same preferences, so two local handles make the code harder to reason about. I'll drop both locals and route every read and write through the activity's preferences reference. Before that, I still need to confirm that this reference is initialised before this point and that it points at the default shared preferences file, not some other file. Otherwise the stored counts would silently move.

With one object, the read-back after apply() is plainly consistent. The review dialog still shows on the same periodic counts, and the flag is still written back so the key exists even when it was absent. As part of the same cleanup, I'm also removing redundant casts, stray getClass() calls and a duplicated index check elsewhere. A test should pin down that the count goes from 0 to 1 with firstLaunch true on a fresh install, that it increments on recreate(), and that show_review_dialog_flag exists after the first creation.